The video-node fragment adapter still depends on the Apollo runtime's adapter interface, its string adapter, its JSON reader and writer, and its possible-types evaluation helpers. The other generated adapters in the same GraphQL layer are moving to the project's own adapter and JSON types, and this fragment has to follow. Until it does, it cannot plug into the same adapter composition as its neighbours. Reading and writing must behave exactly as before. For Episode, Movie, Season, Show and Supplemental nodes the video fields are read; for any other type they are not, and only __typename is written.

Today VideoNodeAdapter implements Apollo's Adapter and reads __typename with Apollo's StringAdapter, using Apollo's JsonReader and JsonWriter. It then calls the possibleTypes(...).evaluate extension, passing customScalarAdapters.falseVariables and deferredFragmentIdentifiers. If the typename matches one of Episode, Movie, Season, Show or Supplemental, it rewinds the reader and hands the object to VideoFieldsAdapters.VideoFieldsAdapter. Otherwise session stays null. On the write side it emits __typename and appends the fragment fields only when session is non-null.

The reason for the change is consistency. The sibling response adapters are switching to project-local JsonAdapter, Adapters and TypeConditions types and to separate json reader and writer classes. Leaving this one on Apollo's types would make it type-incompatible wherever those adapters are combined, for example when wrapped by the local obj or nullable helpers. I keep CustomScalarAdapters from Apollo, as the other files do. I move to the static Adapters.StringAdapter and TypeConditions.evaluate(possibleTypes(...)) forms, because the local types do not offer the extension-function style. The false-variables and deferred-fragment sets are read through fields named c and d on CustomScalarAdapters. The names are unclear, so I need to confirm they really carry the same two sets, or the skip and defer handling will drift. One sibling calls Adapters.string rather than Adapters.StringAdapter. I should check which member actually exists.

VideoFieldsAdapters.VideoFieldsAdapter probably has to accept the new reader and writer types too. That needs a look, along with any place that wraps VideoNodeAdapter. The rewind step still assumes the reader is buffered by the caller's obj(true) wrapper. A test should round-trip a Movie node, checking that session is populated and that fields appearing before __typename survive the rewind. It should also cover an unrelated typename, which must give a null session and write only __typename.